The summary pane in the import summary step builds its scroll pane with bare numbers, 20 and 30, for the scrollbar policies. A reader can't tell what these mean. The call should say plainly that both scrollbars appear only when needed, and the behaviour should stay exactly as it is.

In ImportSummaryStep the read-only HTML summaryPane is wrapped by GuiFactory.createScrollPane(summaryPane, 20, 30). The two integers are Swing scrollbar policies. 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. I'll pass those constants from ScrollPaneConstants instead and add the import. Because the values are the same, nothing changes at runtime. The pane still sits in the ScrollablePanel with grow/push, and it still shows both scrollbars only when the HTML overflows.

The same bare-number pattern shows up across the codebase, sometimes with 31, which is HORIZONTAL_SCROLLBAR_NEVER. The sibling call sites get the matching constant, so every createScrollPane call reads the same way. I'll take care not to swap 30 and 31 by accident, since that would quietly change whether horizontal scrolling is possible. There's no new behaviour to test. At most, a check could confirm that the resulting JScrollPane reports AS_NEEDED for both its vertical and horizontal policies.